Plugins written against the v2 API cannot show anything on the fullscreen map. Overlays that a plugin or server sends, such as polygon zones, never appear on it. A plugin that wants to put its own buttons on the fullscreen screen has no way to do so. The minimap has the same gap, because it also ignores overlays. Plugin authors expect their shapes to be drawn over the map for both the fullscreen and minimap contexts. They also expect any buttons they offer for the fullscreen map to show up as a toolbar they can click.

Right now the fullscreen screen's render path draws the background, the region images with the grid, the waypoints for the dimension, the player, and then the centre line. The screen's init sets up the coordinate box, the menu buttons and the map chat. It never asks the plugins for anything, so nothing in the screen ties into the API's fullscreen events or overlay contexts. That explains both symptoms. Overlays registered for Context.UI.Fullscreen have no draw call to reach them. The addon button event is never fired, so no plugin gets the chance to contribute buttons.

The overlays come first. The Renderer already knows the map type, the zoom and the centre, so it should own a drawOverlays(ctx, context, mapType) call, and the fullscreen screen and the minimap should both call it. In the fullscreen screen it goes after drawWaypoints and before drawPlayer, so the player marker stays on top of the shapes. I pass Context.UI.Fullscreen here and Context.UI.Minimap from the minimap, which lets the renderer filter each overlay by the contexts it declares. I would rather not put any overlay geometry in the screen itself. If both views share one renderer method, the minimap and the fullscreen map cannot drift apart.

For the buttons, I build the panel and the toolbar from the existing theme classes. Hand-made Button widgets would be the obvious alternative, but the API deals in IThemeButton, so the plugins' buttons should be real ThemeButtons. During init I create a ThemeToolbarDisplayFactory around a shared Theme and this screen. I also fill a ThemeButtonDisplayFactory by invoking FullscreenEventRegistry.ADDON_BUTTON_DISPLAY_EVENT with an AddonButtonDisplayEvent. If the panel ends up empty I don't build a toolbar at all, so an install with no plugins looks exactly as it does now. The toolbar factory has to hand its buttons back to the screen as widgets so they get drawn and take clicks. A public addButtonWidget that wraps func_230480_a_ does that job.

Layout goes in repositionElements. The toolbars stack vertically on the left at a small margin. Their available height stops above the centre-info line, which is field_230709_l_ minus INFO_FROM_BOTTOM minus twice the margin, so they don't cover the text or the coordinate box. One edge case is toolbarFactory being null if repositionElements runs before init. I think JmUI calls it after init, but that ordering needs checking. Another is a resize: init runs again, so the factory and its buttons are rebuilt rather than accumulated. The event fires again at that point, and plugins should expect that.

Elsewhere, the Renderer needs the overlay step factory and a UIState it keeps up to date for the ClientAPI. The minimap gets the same overlay call and, under its labels, plugin info slots; its getBottom has to grow by those rows. A test server plugin showing two polygon zones over chat exercises the server overlay path from start to finish.

Tests should pin these down. A zone shown for Fullscreen and Minimap is drawn in both views, and removing or clearing it stops it being drawn. The far zone, 150 blocks east, is drawn only when it is inside the view. With no plugins, no toolbar is added. A plugin that adds a toggle button gets a toolbar button whose toggled state matches, and clicking that button runs the plugin's action.